The generated stub builders and proto adapters are cluttered with redundant casts, like (RoadSide) and (Confidence) on random enum members in SideOfStreet's builderWithDefaults. The noise makes the code harder to read and review. Drop casts the compiler already resolves without changing behaviour.

Right now SideOfStreet$Companion.builderWithDefaults casts the result of RandomUtil.INSTANCE.nullableRandomMemberOf(RoadSide.class) to RoadSide, and the Confidence one to Confidence. Passing the Class argument probably already gives the method the element type through its generic signature, so these casts add nothing and only lengthen an already long chained line. I'm removing those two casts and leaving the snappedRoadSegments call, which passes the builderWithDefaults$1 reference into nullableRandomListOf, as it is. The other redundant casts follow the same pattern across the project: enum-member casts in SnappedRoadSegment, SocialConnectionPayload, AnalyticsData and FuelGradeWithPrice, the String casts on ProtoAdapter.STRING.decode, a (LegacyAddressComponent) cast on build(), the cast on the builderWithDefaults$1 reference in PersonalPreferencesPayload, and the self-cast of this in RedemptionRule.

I'm deliberately keeping casts that still seem needed, such as (Coordinate) on nullableOf and (UUID)/(URL) on the typedef helpers. Those helpers probably return a wider type, and removing the casts could break compilation. Since behaviour shouldn't change, the check is that everything compiles and the existing stub() tests still produce values of the right types, including null for the nullable fields.